When the PDF cutting-list report cannot be written, for example because the output directory cannot be created, the app fails silently. Nothing explains what went wrong, and no report appears. The user should see the underlying error, and no PDF viewer should open.

Right now `generate` in `PdfReportGenerator` catches `DocumentException` and `IOException` and simply returns. `message` is never reassigned, so `getMessage` always returns an empty string. The caller cannot tell that anything failed, and it probably goes on to hand a missing or half-written file to a viewer. One failure case is a plain file sitting where the cutting-list directory should be. In that case `dir.exists()` returns true, so `mkdirs` is never called, and `FileOutputStream` throws an `IOException` whose message ends in "(Not a directory)".

I'll keep both catch blocks. In each one I store `e.getMessage()` in `message` and rethrow the exception wrapped in a `RuntimeException`. That way the caller gets a real failure signal, and `getMessage` has text to show. The existing `finally` block still closes the document on this path. I need to check that the activity catches the runtime exception, shows "We are unable to generate report. Please ensure SD card is installed properly. message: " with the stored message appended, and skips launching the viewer. A test should create a file at the cutting-list path, submit, and then check the toast's prefix and its "(Not a directory)" suffix. It should also assert that no activity was started.